MainViewModel imports StartupTasks under the alias AppInitializers. The type is then named one way here and another way everywhere else. Readers have to work out the mapping, and searching for the type's usages misses this file. The constructor should refer to the type by its real name.

The only thing the alias does is rename startup.StartupTasks to AppInitializers inside MainViewModel. The appInitializers constructor parameter is typed through that alias, so anyone reading the signature sees a type name that does not exist anywhere else. Dropping the alias and typing the parameter as StartupTasks states the dependency directly. The compiled class and its behaviour stay exactly the same.

I'm keeping the property name appInitializers. Renaming it to match the type would touch every caller that passes it by name, and probably any DI wiring too, for no real gain. The alias only exists inside this file, so no other code can depend on it. Still, I'll search the project for other `as AppInitializers` imports so the naming ends up consistent. No new test is needed. The existing build and tests that construct MainViewModel are enough to confirm nothing changed.